The product detail screen opens a registration PDF from three places. Each one builds an app chooser and keeps it in a variable called intent2, and that name sits right next to the original viewer intent. Someone reading the code has to stop and work out which of the two gets launched. The search screen has the same code with intent1. I want a descriptive name used the same way in every place, so the PDF-opening code is easy to follow. How it behaves should not change.

In Activity_detalle_producto there are three blocks that open a PDF. One uses a file Uri from Uri.fromFile. The other two use a content Uri built from numRegistro. Each block sets the data type to "application/pdf", sets flags, and wraps the intent with Intent.createChooser under the title "Abrir documento con". It stores the result in intent2. Then, inside a try, it calls Commons.Hide_Progrees and starts that chooser. If an ActivityNotFoundException is thrown, it hides the progress and shows a toast asking the user to install a PDF viewer. The name intent2 says nothing about what the object is, and it is easy to mix up with intent. Activity_busqueda_producto repeats the same pattern with intent1.

I'll rename the chooser variable to chooser in all three blocks here and in both places in the search activity, so the two activities read the same way. I could also pull the repeated chooser-and-launch logic into a shared helper, since the blocks are nearly identical. That would widen the scope into a behavior-level refactor, and I want this change to be rename-only. I'll also leave the two setFlags calls in a row as they are. The second call overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP never takes effect. Fixing that would change behavior, so it belongs in a separate change.

Each variable is local to its own block, so the rename can't collide with anything else. I'll check that nothing else in these blocks refers to the old names. The change is meant to leave behavior alone, so there is little new to test. A check that opening a PDF still shows the chooser, and that the toast still appears when no viewer is installed, would confirm nothing moved.